The main screen has a Personal tab button, but tapping it shows nothing. No fragment is created for any tab other than home. The personal centre should open from that tab, the same way the home tab shows its page, so users can reach their profile and related pages.

Right now `createTab` returns `HomeMainFragment.newInstance()` for index 0 and null for everything else, so `showTab(1)` has nothing to show. The personal fragment lives in a separate personal module, so the main module probably can't reference that class directly. The router group for Personal already handles activities like LocationParkActivity, and it can register `PersonalMainFragment` under "/Personal/PersonalMainFragment". So I'll build that path through ARouter and navigate to get an instance, rather than adding a direct dependency on the personal module.

The tab needs to be told not to load lazily. I'll add a shared `MainTabFragmentService` in the global router package, with `initFragment(lazy)`. The personal fragment has to implement it. Then I cast the navigation result to the service, call `initFragment(false)`, and cast the result to Fragment. If the route is missing, the safe casts give null, which matches how the code behaves today. A Robolectric test should click `mTabPersonal` and check that a `PersonalMainFragment` appears with its pager pages loaded.